The ic server application component-scans the shared `com.dortera.ystdms.sys` package, but the mapper interfaces and Feign clients in that package are never registered. Beans that depend on them fail to start or cannot be injected. The shared sys functionality needs to work inside this service.

ServerApplication already component-scans `com.dortera.ystdms.sys` alongside the ic packages. Its `@MapperScan` only covers `com.dortera.ystdms.ic.core.mapper` and `com.dortera.ystdms.ic.dingding.mapper`. Component scanning picks up services in sys, but it does not create MyBatis mapper proxies or Feign client proxies. So any sys service that injects a mapper from `com.dortera.ystdms.sys.mapper`, or a Feign interface from `com.dortera.ystdms.sys.feign`, probably fails with a missing-bean error at startup.

The fix is to add the sys mapper package to the existing `@MapperScan` list and to enable Feign clients on this application. I limit Feign scanning to `com.dortera.ystdms.sys.feign` so it does not wander the whole classpath. This also needs the spring-cloud-openfeign dependency on the classpath, which still needs a look in the build file. The Feign clients also need their target services resolvable through discovery or URL configuration. A context-load test should confirm that the sys mappers and Feign clients are injectable.